The HPKP header setup code in HpkpHeader uses unclear local variable names. javaType holds the keystore type, cFileObj holds the keystore file, and exampleCert holds each certificate in the keystore. This makes the pin-building logic harder to read and review. The names should say what each value actually is, with no change in behaviour.

The initialization reads the keystore path from javax.net.ssl.keyStore. It reads the type from KeystoreTypeForTC, defaulting to "JKS", and the password from SSLCertificatePassword. If the file exists, it loads a KeyStore and walks every alias. For each certificate it SHA-256 hashes the encoded public key and appends a pin-sha256 entry. The logic is fine, but the locals mislead. javaType suggests a Java type rather than a keystore format, cFileObj says nothing, and exampleCert implies a sample when it is the real certificate being pinned. I am renaming them to keystoreType, keystoreFile and cert, and keeping the other names like fileName, password, ks and is.

This is a pure rename of method-local variables, so no signatures, fields or outside callers are affected. The system property names and the default values must stay exactly as they are, because deployments depend on them. I need to update every use in the same method, including the assignment inside the if condition and the FileInputStream constructor, or the code won't compile. No new test is strictly needed. An existing test of the generated header, if there is one, should still produce the same pin-sha256 output for a known keystore.